On the work detail page, liking a work does not change the like count: the button shows the old number even after "点赞成功". A failed request also leaves the loading dialog up and the pull-up load spinning. The count should follow the like state, and failures should clear the loading UI.

Right now likeSuccess reads workDetailModel.isgood, which still holds the state from before the request. If isgood is false, the work has just been liked, and the button is set to goodcount. But goodcount itself is never updated, so the old count is shown, and the header row, which the adapter fills from the same model, shows it too. I will adjust goodcount on the shared model before isgood is flipped: minus one if it was liked, plus one if not. That way the button and the header row, once the adapter is refreshed, read the same corrected value. I prefer this to re-fetching the work detail.

requestFail only shows a toast. The loading dialog and the SmartRefreshLayout's load-more stay active, so I will call cancelDialog() and finishLoadmore() there. A test should like a work that has one like and expect "2" on the button, then unlike it and check that the button returns to its unliked state.